ShareElementManager still puts explicit FrameLayout casts on the results of activity.findViewById(android.R.id.content). With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag them. The cleanup should remove this noise from the share-element animation code without changing how it behaves.

The two share-element paths in ShareElementManager do the same thing. Each takes the view's Activity, detaches toView from its parent, and looks up the content root with findViewById(android.R.id.content) to get a FrameLayout. One path then positions the view with setX and setY. The other adds it to that FrameLayout and animates translationX. Both lookups carry an explicit (FrameLayout) cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing and only triggers redundant-cast warnings.

I'll drop the cast in both places and keep the declared FrameLayout type, including the final modifier in the second path. The inferred cast happens at the same spot, so runtime behaviour is identical: a ClassCastException is still thrown if the content view is not a FrameLayout. This relies on the compile SDK exposing the generic signature. It probably does, given the warning, but I should still confirm that in the build config. The casts on getParent() to ViewGroup stay, because getParent() returns a ViewParent and is not generic. No test change is needed beyond confirming the module compiles.